The new editing screens (sticker adding, frame editors, photo editing, text art) and their tests expect ImageUtils to offer its temp-save and view-capture helpers under different names. They also expect shared settings for the sticker folder, the default save location and the temporary zip name. Today those are missing, so the screens cannot use one common source.

ImageUtils currently writes bytes into tempDir through saveToTemp(Activity, byte[], String) and turns a laid-out view into an ARGB_8888 bitmap through captureView(View). It also keeps directory and file name strings such as tmpDir, frameOfflineDir and framesFileName. The screens that need these helpers, and the tests that drive them, call them saveTempImage and getBitmapFromView. They also need a sticker folder, a save path and a zip file name. Rather than adding aliases and keeping two names for each helper, I rename the methods and add stickerFolder, savePath and tempZipName beside the other paths.

Any code that still calls saveToTemp or captureView has to move to the new names, and I still need to check where those calls are. savePath takes its value from myPhotoDir, so myPhotoDir must be declared earlier in the class for that initializer to compile. getBitmapFromView still needs a laid-out view, because a zero width or height makes createBitmap throw. Tests should check that a captured view gives the pixels actually on screen and that saved output ends up under the my-photos location.